When a guest shares a house from the house's web page to WeChat, the share should carry that house's name as its title and a picture of the house that can actually be loaded. Today nothing makes sure of this. Also, when the WeChat share does not go through, the guest should see a "分享失败" toast instead of getting no feedback. This matters because a share without a name or image looks broken, and a silent failure leaves the guest unsure whether anything was sent.

The share flow starts on the house's web page. Tapping tv_web_share opens a DialogFragment tagged "shareDialog", and each platform icon in it starts a share. The existing QQ test only checks which platform was chosen. Nothing checks what the share carries, and the WeChat icon probably gives no sign when the share fails. The fix is for the dialog's arguments to hold the house's name under "title" and a picture location under "pic", both taken from the house the guest opened. The WeChat branch also needs to show a "分享失败" toast when the share is not done.

I would rather pass the picture's location in the arguments than a Bitmap. Fragment arguments get saved with the fragment, and a decoded image is heavy to keep there. A URL also lets the same value work for local or network pictures. The bitmap can then be loaded on demand through MinsuShareUtil.GetLocalOrNetBitmap, which hands back its result through a callback. That loading is asynchronous, so the image may not be ready right away and a network fetch may fail. The WeChat path has to handle a missing image, and it has to report failure rather than crash or say nothing. I still need to check how the WeChat SDK call reports that it was not done, and wire the toast to that result.

The test opens the first "today" house, opens the web page and the share dialog, and checks that the title is "湖滨loft" from the stub backend. It completes a CompletableFuture from the bitmap helper's callback and expects a non-null image within 10 seconds. Then it taps the WeChat icon and expects ShadowToast to report "分享失败", since WeChat cannot really complete a share in the test environment.